When a file with the same name already exists and overwriting is off, the helper picks a new name by putting a counter in full-width brackets before the extension. That rule is written out in more than one place, in both the plain-file path and the document-file path. Each path also computes the dot position separately. The naming rule should live in one place, so both paths always produce identical names and any later change to the format happens once.

There are two conflict-resolution loops. In the File-based one, each iteration recomputes the last-dot position and builds name.substring(0, dot) + "（" + j + "）" + name.substring(dot). In the DocumentFile-based one, dot is computed once before the loop, then the same expression appears twice: once to build targetFilePath and once after the loop, when j > 0, to rebuild name. The comment there says the final name is rebuilt from the counter because the loop only updated targetFilePath. So the rule exists three times, and the two paths differ in where they compute the dot. Nothing is broken today, but drift between copies would give the same file different names depending on the storage path.

I'll put the rule in a private static helper that takes the base name and the counter and returns the numbered name. The existing expression moves into it unchanged, and all three sites call it. I'll keep the post-loop reassignment of name rather than reworking the loop to track the name directly. It is the smaller step, and whatever later uses name to derive the MIME type probably relies on it. The separate dot variable in the DocumentFile method goes away.

Edge cases should keep working as now. A name with no dot gets the counter appended at the end. "archive.tar.gz" gets the counter before ".gz". A leading-dot name like ".nomedia" gets "（1）.nomedia". A test should pin these outputs, and also check that both storage paths return the same numbered name for the same collision count.